Calling setSpanCount on this column-aware grid layout manager should change the requested span count and have the actual column count worked out from it again, not force the raw value on the grid. Adjusting the column count at runtime should keep the grid fitted to the view.

Right now the constructor calls setSpanCount(computeSpanCount(spanCount)) on itself. The global layout listener fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and sets the computed count on that. Both go through the public setSpanCount. Once that method becomes the entry point for callers' requested counts, probably by overriding it to store the value and recompute, these internal calls would feed an already computed result back in as a new request. That could compute twice or loop. So the internal paths must reach GridLayoutManager's setSpanCount directly: super.setSpanCount in the constructor and ColumnGridLayoutManager.super.setSpanCount inside the inner listener.

This also removes the cast in the listener. It no longer depends on the RecyclerView still holding this manager, so a swapped manager is neither cast blindly nor modified. The override itself and any field updates still need writing and checking. A test should set a span count after layout and confirm the effective count equals computeSpanCount of the new request, with no recursion.